The activities in this Android app still wrap every findViewById call in an explicit cast, such as (Button), (EditText), (TextView), (Toolbar) or (LinearLayout). The casts appear in the login screen and in screens like ForgetPassword, Register, AreaCircle, AreaTriangleSides and Trapezium. They are noise, and the IDE and lint flag them as redundant. We want these view lookups to read cleanly without the casts. Behaviour must stay exactly the same: every field and local keeps its declared type, and every listener keeps working.

In the login activity's onCreate, each view lookup is cast by hand. This covers the toolbar, textNoInternetConnection, txtPassword, txtEmailID, btnhelp, btn_signup, btnWithoutlogin, btnLogin and textForgotPassword. The casts are probably left over from when findViewById returned a plain View. The project presumably builds against a platform and support library where findViewById is generic over T extends View. That still needs confirming in the build configuration before the casts can go. If it holds, the compiler infers T from the assignment target, and every cast is redundant. Removing them changes no bytecode beyond the checked cast that the generic call already does.

The fix is simply to delete the cast at each site and keep the declared types of the fields and locals as they are. The compiler then still knows btnLogin is a Button and txtPassword is an EditText. I am not introducing a binding library or a helper method, because that would be a larger change than the warning calls for.

One edge case matters. Inference only works when there is a typed target. If a call were chained directly, for example findViewById(...).setSomething(...), the cast or an explicit type argument would still be needed. Every site here assigns to a typed variable, so nothing breaks. A wrong view id would still fail with a ClassCastException at runtime, as it does today.

The same cleanup applies across the other activities: ForgetPassword, Register, AreaCircle, AreaTriangleSides and Trapezium, including their banner LinearLayouts. There is no behaviour to pin with a new test. A successful compile is the real check, plus a quick launch of each screen to confirm the views inflate and the click listeners still fire.